Several test classes (PlaybackTest, AlarmsTest, AccountTest) each repeat the same steps to open a stations list: set the country, build a stream object, launch ActivityStations and wait for rows to appear. Tests should open a country/type stations list the same way in one shared place, so the setup cannot drift between test classes.

Today PlaybackTest's stations(type) helper sets CountryActivity.COUNTRY_ID to "ar". It builds a DataStreams with the given id and launches ActivityStations through Robolectric with getExecutionIntent. Then it asserts, via TestSupport.waitFor, that the list has children. AlarmsTest and AccountTest do nearly the same thing, with small differences: one sets name, the other sets name and icon, and AccountTest never sets the country at all. Instead of keeping three copies, I'll reuse BrowseTest helpers. stationsOf(country, type) opens the activity, and shown(list) waits for rows and returns the list.

This lets me drop the CountryActivity and DataStreams imports from PlaybackTest. stations() still returns the activity and still only returns after rows appear. AlarmsTest and AccountTest need the same switch. AccountTest now explicitly uses "ar". The tests should still pin down that the first row exists before it is clicked or read. I should check that BrowseTest.shown fails loudly on timeout, as assertTrue did, and that the missing name and icon on the stream don't matter for these flows.